Several test classes each carry their own helper for writing fixture files, such as PluginEnv.write and CucTestSupport.write, and CallOutPluginTest spins up its own ZooKeeper and Kafka broker inline. I want one shared place for these test helpers, so that every test writes fixture files the same way and the embedded-broker setup is not copied into each test that needs it.

Today ListPluginTest builds its fixtures with PluginEnv.write(root, relativePath, content). PluginFaultTest uses the same call and wraps the returned File in a Profile. The tools tests go through CucTestSupport.write(dir, name, content) instead. CallOutPluginTest finds free ports, starts ZooKeeper and KafkaServerStartable, creates topic "t1" through ZkClient, and holds static handles so it can shut them down later. I am moving all of this into a TestSupport class in com.brirodor.server. It gets a write(File, String) that returns the File, so that new Profile(write(...).getPath()) keeps working. It also gets a startKafka(dir, topics...) that returns the ZooKeeper and Kafka ports. I am making write take a File rather than keeping a (root, path) pair. That way the tools tests, which already hold a folder, and the plugin tests, which join relative paths such as "el/EL.dat", share one signature.

The write helper has to create missing parent directories, because paths like "el/EL.dat" and "cl/CL.dat" point into subfolders that do not exist yet. Every caller needs the java.io.File import and a static import of TestSupport. The teardown in CallOutPluginTest that used the removed kafka and zooKeeper fields still needs a look and probably has to call a shutdown helper in TestSupport. Once all callers have moved, PluginEnv.write and CucTestSupport.write can probably go. The existing tests are enough to check the move: ListPluginTest's list lookups and reminders should behave exactly as before.